Every consumer-side connection factory bean in the RabbitMQ consumer configuration opens a channel at startup to declare its queue, then returns without closing that channel. There are seven of these (coupon refund, balance refund, pay result, the two scheduling queues, balance account, coupon account). Each one leaves a channel open on the broker for the whole life of the application. This wastes broker resources and counts against channel limits. After a queue is declared, its channel should be released so that startup leaves nothing behind. Queue declaration behaviour and the returned factories should stay the same.

Each factory method builds a CachingConnectionFactory, calls createConnection(), opens a channel with createChannel(false) and calls queueDeclare with durable true, exclusive false and autoDelete false. It then returns the factory. The channel is only a local variable that is never used again, and nothing closes it. With a caching factory, the channel probably stays as a live proxy, checked out of the cache and never given back. So each bean keeps one broker channel open until the connection goes down, seven in all.

The fix is to close the channel right after the declare. I'll use RabbitUtils.closeChannel rather than a bare channel.close(). That avoids a new checked-exception path in these bean methods, and it quietly handles an already-closed channel, which fits a best-effort cleanup. With the caching factory, closing the proxy should return the physical channel to the cache rather than tear it down. That is what I want. The connection itself stays open because the factory is handed on to the listener containers and templates. A try/finally would also catch the case where queueDeclare throws. I'll keep to closing after a successful declare, because a failed declare here already fails bean creation and the channel is then closed by the broker anyway. This is worth reconsidering if the declares start running somewhere non-fatal. A RabbitAdmin with Queue beans would be the more idiomatic way to declare, but it is a larger restructuring. Calls to these methods from other beans also still need a look before swapping the mechanism.

Every one of the seven methods follows the same pattern, so each gets the same one-line cleanup plus the RabbitUtils import. The queue names and flags stay untouched, since the comments warn that the flags must match other declarers. No other files change alongside this one, and any producer-side config with the same pattern should probably get the same treatment.

A test should build one of these factories against a mocked ConnectionFactory/Channel, or a test broker, and verify that queueDeclare is called with the expected name and flags. It should also verify that close is invoked on the channel afterwards, and that the returned factory is still usable for a listener container.